Building a BackendMatchStatistics from backend data fails whenever the match payload has no players map, no team statistic, or no individual statistics list. This happens, for example, for matches that have not started or whose statistics have not been published yet. The object should accept missing values for any of these three parts so the rest of the match can still be shown. Two such objects must still compare equal, and hash the same, when the same parts are missing. Equality should behave as it does today when every part is present.

Right now the $AutoValue_BackendMatchStatistics constructor throws a NullPointerException ("Null players", "Null teamStatistic", "Null individualStatistic") whenever any of its three inputs is null. equals and hashCode are written on the same assumption: they call players.equals, teamStatistic.hashCode and so on directly. The backend can leave these fields out, so deserialization or mapping crashes on the constructor check. The result is that a single incomplete statistics block can break the whole match.

I could move the defaulting upstream and replace null with an empty map, an empty list, or some placeholder team statistic before construction. The trouble is that BackendMatchTeamStatistic has no obvious empty value, and empty collections would hide the difference between "no data" and "zero entries". So I'm letting all three fields be null. That means dropping the three constructor checks and making equals and hashCode null-aware. In equals, a null field matches only a null from that.getPlayers(), that.getTeamStatistic() or that.getIndividualStatistic(). Otherwise it delegates to the field's equals. In hashCode, a null field contributes 0 before the 1000003 multiply-xor chain continues, so the mixing for non-null fields stays as it is. The matching getters in the abstract BackendMatchStatistics should probably be marked @Nullable, and callers that read these values directly will need a look for null handling.

Tests should cover four things. Construction with each argument null must no longer throw. Two instances that are null in the same positions must be equal and have equal hash codes. An instance that is null in one field must not equal one where that field is set, in either direction. Instances with all three fields present must compare and hash exactly as they do now.